When no voice-talk plug-in is installed, the talk component writes an error line to the log on every call, then returns its "none" answer. Games that poll things like volume or mute state, or that call the talk methods routinely, end up flooding the log with identical "no talk plugin" errors. A missing talk plug-in is a normal setup, not a fault. Without one, the component should stay silent and return the same values it does today: -1 for status codes, 0 for the volume, false for the flags. The pay, share, share-lifecycle and screenshot components should likewise stop logging when their plug-in is absent.

PocketTalkComponent looks up its adapter once in the constructor through ComponentFactory.getInstance().initComponent(9). It then routes every public method through a private ready() helper. That helper returns false when talkComponent is null, and before returning it writes LogUtil.e("no talk plugin"). The int methods fall back to NO_PLUGIN, getVolume falls back to 0, the boolean getters fall back to false, and the void setters do nothing. So the component already behaves correctly without a plug-in. Its only side effect is the error line, written once per call.

The noise has a plain cause. The log call sits inside the shared guard, so it runs on every method. A getter that a game probably calls often, such as getVolume or getSpeakerMute, produces an error line each time. Running without a talk plug-in is an expected configuration, so an error-level line is the wrong signal in the first place. The sibling components handle their own absent-plug-in case with explicit null checks: PocketPayComponent in pay, PocketShareComponent, PocketShareLifecycleComponent, and PocketScreenShotComponent in its three methods. Each of those also writes a LogUtil.e line before returning, and those lines go too, so every component treats a missing plug-in the same quiet way.

I could keep ready() and just delete the log line from it. That would leave a private method that only wraps talkComponent != null, which adds indirection and says nothing the null check doesn't. The other components test their field against null directly, so I'll inline the check here as well. The void methods become if (talkComponent != null) { ... }. The returning methods become talkComponent == null ? fallback : talkComponent.call(...). Putting the null branch first keeps the fallback next to the condition, which makes each method's "none" value easy to see. Once no call site uses LogUtil, its import goes. The class Javadoc still says every call is logged, so it needs rewording to say the component just returns "none". The same wording fix applies to the doc comments in the other components.

The fallbacks have to stay exactly as they are, because callers may branch on them. Every int status method keeps NO_PLUGIN. getVolume keeps 0, not NO_PLUGIN. getSpeakerMute, getMicrophoneMute, releaseMicSync, resumeMicSync and getUseMobileNetworkEnabled keep false. Arguments must pass through unchanged when a plug-in exists. That matters most for the multi-argument calls like joinChannelSingleMode, joinChannelMultiMode, getChannelUserList and kickOtherFromChannel, where parameter order is easy to get wrong while rewriting. initSDK and unInit follow the same pattern as the rest. talkComponent is assigned only in the constructor, so a single null test per call is enough.

The same batch carries other edits: RData drops the foreground timing, BuglyPlugin no longer installs a handler, and WebViewActivity is simplified. Those are separate from this logging change, so I won't fold them into the reasoning about the talk component. I still need to check whether anything else in the project relied on the "no talk plugin" line, for example documentation or a log-based check.

A test should build the component with the factory returning null for type 9. It should assert that every int method returns NO_PLUGIN, getVolume returns 0, every boolean getter returns false, the void methods return without throwing, and nothing is written through LogUtil. With a stub adapter in place, it should assert that each method forwards its arguments in order and returns the adapter's own result. The getters are the important case, since a stub returning true or a non-zero volume shows the result is not being replaced by the fallback. Similar no-log checks for the pay, share, share-lifecycle and screenshot components would keep the five consistent.